The transaction list and the transaction details screen disagree on status. A non-bank transaction with isComplete 2 shows as failed in the list but as pending on the details screen. The list should read status the way the details screen does, so users see one consistent status.

The details screen maps isComplete together with paymentMethod. For "Bank transfer/CCP", 0 means pending and 2 means failed. For every other method, 0 means failed and 2 means pending. The comment here says the list maps 2 without checking the method, so a non-bank item with 2 probably shows as failed there. The fix belongs in the list's status binding, probably an adapter in another file. That still needs a look. I'll make the list branch on paymentMethod for both 0 and 2, matching the details screen, rather than change the details screen to match the list. The details screen's per-method rule is the one already documented here. Any other value should keep whatever the list does today.

Once the two agree, this comment should say "as in the list" instead of describing a mismatch. A test should check, for both bank and non-bank methods, that list and details give the same status for 0 and 2. A non-bank item with 2 in particular should show pending in both.